The downloading-courses adapter and the downloaded-courses adapter are two near-identical copies of the same list code: the same row layout, view holder, checkbox handling and selection reset. Any fix to one has to be repeated by hand in the other, and they can drift apart. The downloaded list should reuse the downloading list's row behaviour. It should still keep its own checkbox selection, separate from the downloading list's, and its own wording for the count line. Existing callers that read each list's selection should keep working unchanged.

Right now CourseLoadingAdapter and CourseLoadedAdapter each extend BaseAdapter and each hold a private static isSelected map. In each class, setList replaces the map and initDate fills it with false for every row through getIsSelected(). getView reads isSelected directly and writes the "离线中：…节" count line. The only real differences between the two are which static map they use and, probably, the count text.

I'll make CourseLoadedAdapter a subclass of CourseLoadingAdapter. The catch is the selection map. Callers use the static getIsSelected() on each class. Static members hide rather than override, so the base class's setList, initDate and getView would always touch the base map. Making the field protected and shared would merge the two lists' selections, and that is wrong.

Instead, the base class gets small overridable instance hooks: one to install the selection map, one to read it, and one to produce the count line. The subclass keeps its own static isSelected and its static getIsSelected(), and overrides the hooks to point at them. For the same reason, setList has to stop calling getIsSelected() to fill the map. It builds a local map and hands it over through the install hook, so initDate goes away. The loop guards against a null list, which leaves an empty map, matching the old behaviour. getView keeps the null-safe read of the checked value.

The subclass loses its duplicated getCount, getItem, getItemId, ViewHolder and getView. The other places that use these adapters probably need nothing, but the callers of the two getIsSelected methods still need a look. A test should call setList on a loaded adapter and then check three things:
- CourseLoadedAdapter.getIsSelected() has a false entry for each row.
- CourseLoadingAdapter.getIsSelected() is untouched.
- Each adapter renders its own count line.